When a user works with more than one mail account, or when accounts are checked one after another, mail connections keep going to the first account's IMAP/SMTP servers. Settings also leak into the JVM-wide system properties. An account with no IMAP server configured causes a failure. Each account should connect with its own server settings, and a missing IMAP host should be tolerated.

Both getStore(MailAccount) and getSession() take System.getProperties() and write mail.imap.host, mail.smtp.host and mail.smtp.auth straight into it. That changes global JVM state. They then call Session.getDefaultInstance, which creates a Session once and returns that same cached Session afterwards, ignoring any new properties. So the second account silently reuses the first account's hosts. Properties.put also rejects a null value, which is probably why an account with an empty IMAP server fails. I'll build a fresh Properties that uses the system properties as defaults. That keeps any -D mail settings visible without writing into them. I'll also switch to Session.getInstance so each call gets a session configured for the current account.

I'll guard the imap host with a null check. I won't add the same guard to the smtp host in this pass, so a null SMTP server may still throw. A test should open stores for two accounts with different servers, confirm each session reports its own mail.imap.host, and confirm System.getProperties() stays unchanged. It should also cover an account whose IMAP server is null.